The video-cut screen reads the VIP and normal clip-length limits ("maxSecond" and "postContentLimitNormal") through the old configuration accessor. The project is consolidating on a single preferences manager as the source of these settings. The cut screen should read the same values from that manager as the rest of the app, so the selection width and the duration limit agree with the configured limits. It should also use the scale line's current initialisation method.

Today VideoLayoutListener sizes the selection from ConfigManager.getInstance().getInt("maxSecond") for VIP users (isVip == 1) and from "postContentLimitNormal" otherwise. It turns that into pixels as seconds divided by ticks times scaleWidth, then clamps the result to the visible track and the whole video width. VideoPreparedListener reads the same two keys and scales them by one million to compare against getDuration. If the two listeners read from different stores, the drawn selection and the enforced limit could drift apart. So both have to move together to PrefManager.

I am switching only the accessor. The keys, the VIP branch, the int-to-float arithmetic and the clamping all stay as they are. Adding a compatibility shim inside ConfigManager is an option, but the code is plainly moving to PrefManager, and a shim would keep two sources alive. I still need to check that PrefManager.getInstance().getInt exists and returns the same values, and what it returns when a key is missing. A zero would collapse selWidth to zero, and the duration limit in VideoPreparedListener would become zero too. The scale line's initScale call becomes setScale with the same three arguments. Other ConfigManager callers probably need the same move before the class can go.

A test should pin down the selection width for both VIP and non-VIP users with known preference values. For example, 15 seconds with 5 ticks at 96 px should give 288 px before clamping. It should also check that the prepared listener's limit matches those values times one million.